When the Wi-Fi setup screen is recreated, for example after a rotation, the user should land back on the step they were on. The setup's values, such as the home network SSID and the install ID, should survive, and no intro should pop up on top of the step. Today nothing checks this. A regression would throw users out of the setup flow halfway through, so the behaviour needs to be pinned down.

The existing WifiSetupActivity test builds the activity with setup() and keeps only the activity. It opens step 1_1 with showStep1_1Layout, opens the FAQ from the help menu item, presses back, and checks that WifiSetupStep1_1Fragment is on top again. That is a good place to go on and exercise a recreate, since the step is already back on top after returning from help. I need the ActivityController rather than just the activity so that I can call recreate() on it. I'll rename the test so the name covers the new part.

After returning from the FAQ I set a home SSID ("Home") and an install ID (4711) on the activity. Then I recreate and check that the step fragment is still on top. I also check that the back stack count is exactly 2, which catches an intro being pushed again on creation. Finally I read the SSID and install ID back through the getters. This probably depends on the activity saving and restoring those fields in its instance state and skipping the intro when savedInstanceState is non-null, which still needs checking in the activity itself. Other screens such as MainActivity's volume handling and the completed-step fragment's timers are reworked for lifecycle survival too, but their checks live in their own tests.